While the celebrity match search runs after the user's face is cropped, nothing on screen shows that work is under way, and taps still reach the screen behind. The screen should dim and take touches until the result alert appears, and a test should check this.

In CelebrityMatchTest, the match helper puts the face into the user's slot the way the crop does. It then waits for ShadowAlertDialog's latest dialog and returns that dialog's message. Nothing asserts what the screen looks like or who gets touches during the search. So an overlay that never appears, or that lets taps through to the views behind it, would still pass.

Inside match, before the wait for the alert, I want two checks. The first is that app.centre() gains focus, awaited through app.waitFor because the overlay probably shows up a frame or more later. The second is a pixel in app.screen() at (340, 15). There the base picture is 232 red when undimmed, so I require the red channel to be under 80. I test one channel with a threshold rather than an exact colour, so the exact dim alpha and blending can still change. The test needs Color for this. Any test that goes through match gets these checks, and the final alert message check stays as it is.